The tunnel service can't change nodes while it runs. Picking another node on the node screen should move the live tunnel to it, update the status notification to the new title, and keep the service Started. If the switch fails, the old node should stay. The speed page also needs a way to reload the running tunnel with new options and to read the options it currently runs with. Separately, requests made during a transition get lost today. A stop asked for while starting is forgotten once the start finishes, and a start asked for while stopping is forgotten when the stop ends.

Today `stop()` during Starting only sets `stopPending`, and `start()` during Stopping only sets `restartPending`. Nothing ever reads them when the transition ends. `startService` moves the state to Started on the main dispatcher and stops there, so the user's stop is dropped. The stop path always ends with `service.stopSelf()`, so the pending restart is dropped as well. The fix belongs at those two points. Right after `state.update(LifecycleEvent.Started)`, I call `stop()` if `stopPending` is set. After `Stopped`, I call `start()` instead of `stopSelf()` when `restartPending` is set. Both run on Main, after the state update, so the re-entered call sees a settled state rather than the transition it interrupted. I'll also update the two field comments so they say what each flag leads to.

For node changes, the obvious route in this class would be a full stop and start. That tears down the VPN and makes the user wait, so I'd rather ask the running `Box` to switch node directly. `switchNode` takes `lock` and bails out with false if there is no box or the state is not Started. A `b.switchNode(node)` that throws or returns false also counts as failure. On success it sets `status` from `b.currentOptions()`, so the stored status matches what the core actually runs. It logs the tag and sets the notification text to the title outside the lock. `startOrReload` passes prepared options to the box. On success it records them in `status` and updates the notification. `buildOptions` turns a profile JSON into options through the running box via `parseProfile`, and returns "" when there is no box or the profile can't be built. `startupConfig` exposes `status`.

Callers need to reach the running controller, probably through a small app-level object that looks it up on the running VPN service. The node-switching code then relies on a false return to restore the previous selection, which it already does when `switchNode` returns false. Those callers still need a look to confirm they use these methods and handle the false and "" results.

Tests should cover several cases. Tapping another node while connected leaves the service Started, and afterwards the box's current options name the new node's host. A node the server refuses with 4011 is not taken, and the old node stays selected. Selected-apps mode with no app chosen stops the tunnel. It would also be worth checking that a stop during Starting ends in Stopped, and that a start during Stopping comes back up as Started instead of ending the service.